The interstitial ad helper calls its listener through explicit null checks followed by forced unwraps, and it builds its activity reference with a redundant type argument. That is noisy and out of step with idiomatic Kotlin. The listener callbacks should read cleanly and keep their current behaviour.

In NewInterAdUtils, preLoad builds the activity reference with an explicit type argument even though the compiler can infer it from the argument. The close, load-error and play-error callbacks each check that mListener is not null and then call through mListener!!. Because mListener is a mutable property, the compiler cannot smart-cast it, which is probably why the forced unwrap is there. I want to replace each pattern with a safe call, mListener?.onClose() or mListener?.onError(), and let the type be inferred.

A safe call reads the property once, so it also drops the small gap between the check and the unwrap. The early returns stay as they are: a failed preload (isPre) stays silent, and a play error with code 700650 still clears isAdShowing without reaching the listener. The reward helper is getting the same safe-call cleanup in parallel. For tests, I'd check that a null listener causes no crash in each callback, and that the isPre and 700650 paths still skip the listener.